On the door calling screen, the Oman lock button shows when the Oman lock feature is disabled and hides when it is enabled, which is backwards. Also, the call timer can run too fast or tick more than once per second after it is restarted. The button should follow the setting, and the timer should tick cleanly once per second.

The timer start code builds a runnable that updates the display and reposts itself through uiHandler.postDelayed after 1000 ms, then posts it right away. If this runs again while an earlier runnable is still scheduled, both chains keep running, so the elapsed time jumps. Clearing uiHandler with removeCallbacksAndMessages(null) before the new post leaves only one chain. Passing null drops everything queued on that handler, not only the timer. I should check that nothing else in this fragment posts work to uiHandler that would be wrongly cancelled. If something does, I would keep a reference to the old runnable and remove only that.

The visibility branch is simply inverted. When isOmanLockEnabled() is true the button is hidden, and otherwise it is shown. I swap the two branches. omanDoorBtn stays GONE in this branch, and the earlier branch that hides omanLockBtn does not change. A test should check that omanLockBtn is visible exactly when the lock is enabled, and that restarting the timer still gives one tick per second.